The badge info dialog (and its medal and statistics counterparts) is built with an opaque builder, `lf.b_2`, and typed as the unclear `androidx.appcompat.app.b_2`. These dialogs should be built and typed as standard Material alert dialogs, so that they look consistent and the code is readable and maintainable.

Right now the badge info dialog inflates `R.layout.badge_info_dialog` with a null parent, passes it to `new lf.b_2(allBadgeActivity).setView(inflate).create()` and holds the result as `androidx.appcompat.app.b_2`. Neither name says what it is, and the dismiss listeners that take this dialog are typed the same way. I want `MaterialAlertDialogBuilder` and a plain `androidx.appcompat.app.AlertDialog`, which is what `create()` returns. The only thing that changes is the builder and the declared type. The inflation, `setView`, and the `ivBackIncBadge` lookup stay as they are.

Doing this in one file alone would break the type flow. `DismissDialogListener`, `ResultDialogDismissListener` and `DialogDismissListener` need to accept `AlertDialog`. The medal dialog and the statistics-fragment variant need the same builder swap, and the fragment should use `requireContext()` instead of `Y()`. Other callers that still pass the old type probably exist and need a look. A test should check that tapping the back icon dismisses the dialog and that the inflated layout is still the dialog's content.